Every Robolectric page test (knowledge, lucky wheel, habits, mood, weight record, plan timing and others) repeats the same setup: privacy consent given before each test, Koin stopped after it, and a private helper that runs the main looper. The copies drift. PlanTimeActivityTest names its consent method differently, and the wheel test's idle has a different signature. The setup should live in one shared place, so page tests stay short and behave the same.

Right now KnowledgeFragmentTest has its own @Before that calls AdLocalCache.setPrivacyAgree(true). It also has its own @After that calls stopKoin(), and a private idle() that idles the main looper through shadowOf for one second. The same block appears in the habits, mood, weight record, wheel and plan-time tests, with small differences. PlanTimeActivityTest calls its consent method agree(), and LuckyWheelActivityTest's idle requires a seconds argument. I want to move the consent and Koin handling into an abstract PageTest base class, next to hostPage in the shared test helpers file. I also want idle to become a top-level function there with seconds defaulting to 1.

A JUnit base class fits better than a rule here: @Before and @After on a superclass run for every subclass, and the tests only need to extend it. With the default argument, the existing idle() calls keep working unchanged, and the wheel test can still pass its own seconds. Each test file sheds its imports of Looper, AdLocalCache, Before, After, stopKoin, shadowOf and Duration. It imports PageTest and idle instead. The test bodies don't change. They should pass exactly as before, which confirms that consent is still given before App starts Koin and that Koin is still stopped between tests.